The Hilt modules for our view models, such as MerchantHomeViewModel, register each class in a string-keyed map and a string set. Hilt's ViewModel factory probably doesn't find them there, so injected view models can't be created. Every view model should resolve through Hilt's standard lookup.

Right now MerchantHomeViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified name. It also provides that same name through @Provides and @IntoSet. Both contributions are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads the multibindings carrying its HiltViewModelMap qualifier, so these entries never reach it.

I'll tag the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not changing the names, because the string key and the provided string must still equal the real class name. Every other *_HiltModules class (Login, Shop, Store, Mine, News, Label and the rest) needs the same two qualifiers, or its view models stay invisible. A test should get MerchantHomeViewModel through a Hilt-backed ViewModelProvider and confirm it comes back injected, not with a missing-factory error.